The generated factory for GameScreenModel no longer matches the GameScreenModel constructor. It resolves a ThreadPoolConfig for the first argument, but the constructor's first parameter wants the AppConfig2 instance. It also passes the placement-coordinate updater in the wrong slot, while the constructor expects it as the last argument. As a result the screen model either fails to build or receives the wrong dependency in those slots. The factory should resolve exactly the types the constructor declares and pass them in the constructor's own order, so the game screen gets the objects it was written against.

The factory resolves each of its 34 dependencies through ScopeResolver.getInstance by class with no qualifier, then passes them to the constructor by position. Its comments warn about both traps. The local names mean nothing, because only the class passed to getInstance decides what is resolved. And the arguments are positional, so their order must follow the constructor exactly. Both traps have been hit. The first local, oddly named scopeManager, is fetched as ThreadPoolConfig, but the constructor's first parameter is AppConfig2. updatePlacementCoordinate is passed between invokeAction and updateCurrentBlock, but the constructor now takes it after animationState, at the end.

I fix this on the factory side and leave the constructor alone, because the factory is what has to conform to it. I keep the existing local names even where they mislead. Renaming them would not change what gets resolved, and it would make the fix look larger than it is. For the first dependency I change only the requested class, so scopeManager becomes an AppConfig2 resolved by AppConfig2.class. For the argument list I move only updatePlacementCoordinate to the end and leave every other argument where it is. ThreadPoolConfig is then unused here, so its import goes. AppConfig2 has to be reachable from this file; I still need to check whether it sits in the factory's package or needs an import.

The real danger is an ordering mistake the compiler cannot see. If two neighbouring constructor parameters share a type, swapped arguments still compile and silently inject the wrong object. So I want to compare each argument against the constructor's declared type one by one, not trust that the build passes. The scope also has to bind AppConfig2, which probably needs a look at the relevant module. A test should build GameScreenModel through this factory from a scope holding distinct instances. It should then assert that the AppConfig2 and the placement-coordinate updater land in the fields the model reads them from.